Several generated data-binding classes, including the arrow row binding, fail to build against the real data binding library. They use unclear short names for library types and methods, they call the superclass constructor only after other statements, they import a text adapter class that the library does not provide, and they do not implement every abstract method of ViewDataBinding. The arrow row and the other bindings should compile against the standard library API and keep their current runtime behaviour: the same view wiring, the same first rebind request, and the same label updates. Until then the screens that use these layouts cannot build.

Today the ArrowRowBinding constructor takes an androidx.databinding.d_2 and calls ViewDataBinding.u with a count of 3 to fill a bindings array. It casts slot 0 to ConstraintLayout and slot 2 to AppCompatImageView, and only after that calls super with the root layout and slot 1 as the AppCompatTextView. Java does not allow statements before super in a constructor, so this does not compile. The overrides are named o, r, s and v, and the setters call i and x. None of these names match what ViewDataBinding declares, and the label is pushed through app.adapters.TextBindingAdapters.

So the fix is mostly alignment with the library. The parameter type becomes DataBindingComponent and the array comes from mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The parameter order of onFieldChange has to be (int localFieldId, Object object, int fieldId) rather than the current (int, int, Object), or the @Override fails. The setter calls become notifyPropertyChanged and requestRebind. ViewDataBinding also declares setVariable as abstract, so the class needs an implementation. I am following the sibling bindings and returning false. Whether the label and click variables should also be reachable through setVariable by id still needs a look. The label goes through TextViewBindingAdapter.setText, and I should check that its skip-if-unchanged behaviour does not matter here.

For the constructor I am using the shape SearchFieldBinding already has. The public constructor delegates with this(...) to a private constructor that takes the Object[]. That private constructor passes the cast slots straight into super as its first statement. I could instead call mapBindings inline for each super argument or use a static helper, but inline calls would walk the view tree more than once. The delegating form keeps a single mapping pass and reads the same as the other classes.

The details to keep exact are these. The count of 3 must stay above the largest slot index read, which is 2. Slot 0 and slot 1 have to go to super in the same order as before. The tags are cleared and the root is tagged with R.id.dataBinding after super, as now. invalidateAll stays the last call, so dirtyFlags becomes 4 and a rebind is requested only once every field exists. The dirty-flag handling in executeBindings keeps the same masks.

The same treatment applies to PinConfirmBinding (8 slots), SettingsBinding (58 slots, with included bindings bound conditionally in the super call) and SearchFieldBinding, whose inverse listener becomes InverseBindingListener.onChange with MutableLiveData.setValue. A test should inflate the arrow row layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and after the label is set and pending bindings run, actionView shows that label and hasPendingBindings is false. It should also check that setVariable returns false.